The UI test base for the workbench only handles a few dialog types. It can answer a GTK MessageBox and fill in a JFace InputDialog. New suites for administration (Correo, Publicar and others), HMI projects and more Configuracion editors also need to pick files in the native GTK file chooser and to edit cells of SWT tables the way a user does. Some existing helpers are also racy. Answering a dialog returns before SWT has processed the reply. The InputDialog helper fires blindly instead of waiting for the dialog. Connecting returns before the Tags and Modulos editors finish opening. Tests need reliable shared helpers for all of this.

Today `contesta` scans the GTK toplevel list inside its `espera` lambda. It matches a visible widget whose type name ends in "Dialog" and emits "response" on it, then returns straight away. The dialog stays visible until SWT's loop handles the response. So a test that calls `contesta` twice in a row can hit the same dialog a second time. `AdministracionTest` does this when it deletes a mail account with `contesta(SI)` followed by `contesta(ACEPTAR)`. I want to pull the scan out into `dialogoNativo()`, which returns the handle or 0. `contesta` then remembers the handle it answered and waits until `dialogoNativo()` returns something different. That way the next call sees the next dialog.

The same lookup serves the new `eligeFichero(File)`. The FileDialog is also a GTK dialog, so `dialogoNativo()` finds it. For an existing file I call `gtk_file_chooser_set_filename`, which takes a native pointer, so I g_malloc a NUL-terminated copy and free it afterwards. For a new file I set the current folder URI from the parent and the current name. GTK applies the selection only after it has read the folder. So a second `espera` polls `gtk_file_chooser_get_filename` until it is non-zero, frees it, and only then emits GTK_RESPONSE_ACCEPT. After that it waits for no dialog to be visible. Emitting the response before the chooser holds a filename would hand SWT an empty result. I could drive the chooser's text entry with synthesized keystrokes instead, but the chooser API is simpler and does not depend on which widgets GTK builds inside it.

`escribeEnDialogo` currently posts an asynchronous loop over all shells. If the InputDialog is not open yet, it silently does nothing. It also matches any shell whose data is an InputDialog, even a hidden one. I want a `dialogo()` helper that returns the visible InputDialog shell or null. `escribeEnDialogo` will first assert that `dialogo()` appears within 15 s, then set the text and press the default button synchronously in `ui`. `HmiTest` can reuse `dialogo()` to grab the shell and check button enablement without confirming.

In `conecta`, after `pulsaConectar(2)` succeeds, the navigator opens and syncs Tags and Modulos by itself. Tests that start right away race that work. I will wait up to 10 s for `getEditorModulos()` and `getEditorTags()` to be non-null. Then I run an empty `ui` call so that pending UI runnables are flushed.

For tables I need `clicCelda` and `escribeCelda`. `clicCelda` scrolls the item into view, takes the cell bounds, and sends a MouseDown with button 1 at the cell centre. The inline editor is created as a child of the table, so I assert there is exactly one child and return it. The assertion message includes the column and bounds to help debugging. `escribeCelda` ticks the control if it is a Button, since checkbox columns use one, and otherwise sets text on the Text. It then fires FocusOut, which is how the editors commit a change when the user clicks elsewhere. Both helpers touch widgets directly, so callers must run them on the UI thread.

The new suites exercise all of this, and those runs are the test. A mail account goes through create, edit, double confirm, and delete. Devices and databases get renamed and deleted. Publicar probably relies on `eligeFichero` for both an existing file and a new one. Each step should show the dialog gone before the next one starts and the persisted value read back after a refresh.